Writing on the full-screen handwriting pad has no end-to-end test. The grid pad has one. The full-screen pad is reached from the grid keyboard, and the pen writes on an overlay window. That path breaks easily, and nothing checks that a stroke drawn there ends up as committed text in the focused field, or that a later key press still goes through. I want a test that opens the full-screen pad from the grid keyboard, writes a simple horizontal stroke, and confirms the character, and then a following space, reach the editor.

The test class already drives the IME through Robolectric. It builds an EditText, creates an input connection from a local EditorInfo, and calls onStartInput. The `write` helper feeds a synthetic stroke to a pad by calling onTouchEvent directly with DOWN, interpolated MOVE and UP events, then idles the looper for 3 seconds so recognition fires. That works for the grid pad. The full-screen pad is different: the pen lands on an overlay view held in the keyboard's `mTempView` field. That view may rely on touch listeners or intercept logic, and calling onTouchEvent directly would skip both. So I'm switching `write` to dispatchTouchEvent. It follows the real dispatch path and still works for the existing grid tests, since a plain view's dispatch ends in onTouchEvent anyway.

Getting to the full-screen pad needs more setup than the other tests. Opening an overlay probably checks the draw-overlays permission, so I grant it with ShadowSettings.setCanDrawOverlays. The keyboard switch likely only takes effect once the input window is showing. In a real device the system shows it for the focused field. Here I mimic that by setting `mInputEditorInfo` and `mShowInputRequested` on the service and calling showWindow(true). `mInputEditorInfo` needs the same EditorInfo that startIme used, so I'm promoting the local `info` to a field. I could refactor the IME to make this injectable, but reflection on the framework fields keeps the production code unchanged. The existing tests already reach into `mStartedInputConnection` the same way.

The key code for the full-screen switch is -800, which I send through the existing `press` helper. After idling the looper for a second I read `mCurrentKeyboard` and assert its class is FullscreenHandwriteKeyboard. If it isn't, the write step would fail confusingly, so checking the class first makes that failure clear. Then I write a single horizontal stroke from (20,100) to (200,100). That shape should recognise unambiguously as 一. I expect the editor to hold exactly "一" after the recognition delay, meaning the top candidate is committed as the pen rests. That matches how the helper comment describes recognition, but it still needs confirming against the full-screen keyboard's actual behaviour.

Finally, pressing space (32) should give "一 ". That pins down two things. The full-screen keyboard doesn't swallow ordinary key codes while the overlay is up. And no leftover composing text duplicates or replaces the character.

Edge cases worth keeping in mind: the overlay view may not be laid out in Robolectric, so the coordinates need to fall inside whatever bounds it gets. And the test changes the global overlay permission, which may leak into other tests in the same process if the Robolectric environment isn't reset between them. That still needs a look.